The playoffs test builds its own post-season copy of the shared data. It copies the data folder to a temp directory, opens the app config by its versioned path, sets `showPostseason`, and writes the file back. A new event-hub schedule test needs the same thing with different config fields, such as `ranges` and `startOfDay`. Copying this boilerplate into every test that tweaks the app config would repeat the hard-coded config path in each one. I want one shared way to get a temp copy of the data with the app config adjusted, so each test states only the fields it changes.

Right now `PlayoffsTest` has a private `postSeasonData()`. It creates a temp directory with the prefix "postseason" and copies `PhoneStart.DATA` into it. It parses `config/13.8.0/config.json` with Gson, adds `showPostseason = true`, writes the file back, and returns the path as a String. The test passes that String to `PhoneStart` and deletes the folder through `File(data)` in a finally block. The event-hub schedule test needs the same steps, but it sets a `ranges` array and `startOfDay` instead. That makes two callers of a helper that only one file owns today.

I'll pull this out into a shared, package-level `dataWithConfig`. It takes a block that runs on the config's JsonObject and returns the temp folder as a File. Each test's tweak then becomes a line per field, like `addProperty("showPostseason", true)`. The caller passes `data.path` to `PhoneStart` and calls `data.deleteRecursively()` directly. I'm returning a File rather than a path String so the cleanup in the finally block doesn't have to wrap it again. The versioned config path then lives in one place, so a future config bump only touches the helper. Since the helper lives elsewhere, the `File` and `Files` imports in this file go away.

The behaviour must stay the same. The shared `PhoneStart.DATA` folder is never modified; only the copy is. Every field of the config is preserved except the ones the block touches. Cleanup still runs when the phone test fails. The playoffs test should still land on the Playoffs tab, show "Round 1", and list the round's series. The new schedule test checks the helper with a non-trivial edit: a nested array plus a string field, ending in the tapped game's `EXTRA_GAME_PK`.